When the ovulation main screen is recreated from saved state, for example after rotation or process restore, a second ovulation fragment gets stacked on top of the restored one. The screen should show exactly one fragment and keep the restored instance and its state.

Right now initView always begins a FragmentTransaction and adds a fresh OvulationFragment into the ovulation_main_activity container. The fragment manager already re-attaches the previous fragment when the activity is recreated from saved state, so each recreation leaves one more fragment in the container. That means overlapping views, duplicated work, and the new instance probably hides the restored one's state.

I could check whether savedInstanceState is null, but initView doesn't seem to receive the bundle, and I'd have to pass it through from onCreate. Asking getSupportFragmentManager().findFragmentById for the container and returning early if something is there covers restore, and also any other path where a fragment is already attached. A test should recreate the activity and assert that the container holds exactly one OvulationFragment, and that it is the restored instance, not a new one.